TableConfig and the image types are being renamed across the project: the image field now takes a bitmap/matrix type, and the bounds method has a new name. RangeEntryTable still uses the old names, so it would no longer build against the updated API. It needs to follow the new names without changing how it behaves.

Right now the RangeEntryTable constructor builds a fresh TableConfig. It copies the caller's image reference and the four corner points into it, then calls calculateBounds on the copy. That way, later edits to the caller's config do not leak into the table. It then sizes the entries array as maxY minus minY plus one, an inclusive count. TableConfig is being reworked: its image-like field becomes dimensions, typed as BitMatrix2, and calculateBounds becomes computeBounds. Elsewhere, BinaryImage is giving way to BinaryBitmap. This constructor is one of the call sites that has to follow.

I am keeping the change mechanical. The table keeps the same local variable and copies the same fields in the same order. It only switches the field name, its type and the bounds call. I am not reworking the copy into a clone or copy constructor. That would be a separate decision about TableConfig's contract. The copy still shares the image object, so it is shallow, and it stays that way. I still need to look over other TableConfig users for the old names. A test should check two things. First, the entries length still equals the inclusive height from minY to maxY. Second, changing the caller's corners after construction leaves the table's config alone.